When the spectrum comparison panel gathers the peaks that share one m/z, it reads each peak from the series in a different way from the check that decides whether that peak belongs to the group. The peak that is used should come through the same accessor as the one that was checked, so hover highlighting stays reliable.

In SSMPanel, two loops walk from an index, first upwards while the index is below getItemCount() and then downwards while it is at least 0, collecting every peak whose x value equals mz. Both loop conditions read the item through peakSeries.getDataItem(index). The body then fetches the same peak again through peakSeries.getItems().get(index) and pairs it with each index in otherSpecIndices. So the object that passes the m/z test and the object stored as a match come from two different paths. Whether those paths can differ, for example by copying or by how the list view is built, depends on the series class and probably still needs a look. Either way, it is an unneeded mismatch, and a list view is built again on every step.

I am using getDataItem(index) in the body too, not switching the conditions to getItems(). That keeps the bounds checks ahead of the access as they are, so index -1 is never read, and it leaves one way to reach a peak. The test that hovers over a peak and checks which peaks get highlighted in both plots should confirm the matches are unchanged.